The user info screen can crash after the user leaves it while an avatar upload is still in progress. The OSS token response, the upload result and the UI-thread work that follows all keep using the view after it has been detached. These late callbacks should quietly do nothing once the screen is gone.

Right now the OSS token callback reads ossTokenRes and calls methods on mView directly. The upLoadImage callback then casts mView.context() to UserInfoActivity and calls runOnUiThread. The Runnable inside it also touches the view when it handles pictureId. All three run asynchronously. If the activity is destroyed and the presenter detaches, mView is probably set to null, and any of these steps can then throw a NullPointerException. I will add an early return when mView is null at the start of each of the three stages. Checking only once at the top is not enough, because the view can detach between the token response and the upload finishing, or between posting the Runnable and it running.

A WeakReference or cancelling the upload would be a bigger change to the base presenter. Simple null guards fit how the code already uses mView. With an early return, hiding the loading indicator is skipped, which is fine once no view exists. A test should detach the view before each callback fires and check that nothing throws and no view methods are called.